The HTTP response handling in RegisterClient and the other transaction classes switches on bare numeric status codes such as 204, 400 and 404. A reader has to know or look up what each number means. The status checks should read by meaning and keep exactly the same mapping to TransactionError values, so the code is easier to review and keep consistent.

Today RegisterClient's response handler switches on the integer status code. Literal 204 maps to success, 400 to INVALID_PARAMETERS, 401 and 403 to NOT_AUTHORIZED, 404 to UNKNOWN_USERID and 500 to SERVER_ERROR. Only the 204 case carries a small "success" comment. SearchNREL, SearchPOI and OAuthTransaction use the same pattern with their own mappings. Nothing is broken; the problem is readability. I could define local constants, but org.apache.http.HttpStatus is already on the classpath, since these classes use HttpResponse. It provides SC_NO_CONTENT, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR as compile-time int constants, so they are valid switch labels.

The job is to import HttpStatus in each file and swap every literal for its named equivalent. I have to keep each mapping exactly as it is: RegisterClient succeeds on 204, not 200, and OAuthTransaction groups 400 with 401. Once the constant says what it means, the "// success" comment is redundant. In OAuthTransaction I'll also split the cramped @Inject fields onto their own lines and rename the imei local to deviceId. Existing tests per status code should pass unchanged. A test should assert that 204 alone yields success for RegisterClient and that each error code still maps to the same TransactionError.